The test helpers for driving the Robolectric main looper (idling it, waiting on a condition, laying out a view) live inside one test file in the common package, while other tests call the looper shadow inline. Every test should share one set of helpers from the app test package.

Today the library test for launchCatch calls idleMain(), an internal function declared at the top of the screens test file in com.evmelix.common next to waitUntil and layoutView. The dialogs test borrows the same helpers through package visibility. StartTest, in com.evmelix.dfggcashier, does not import them, so it spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) by hand. I'm moving the helpers into com.evmelix.dfggcashier, where the other tests probably live, as idle, waitFor and layout. Test files in the common package then import them explicitly.

In this file that means adding an import of com.evmelix.dfggcashier.idle and calling idle() where idleMain() is called now. With no argument it has to behave like idleMain() did, idling for zero milliseconds. The point of the test stays the same: both "scope" and "vm" are caught, and the viewModelScope stays active. The screens, dialogs and start tests change in the same way. The old definitions go away, so no call site can still point at them.